Printing an order when the Bluetooth printer is switched off, or when no printer is paired, goes wrong. With no paired printer, the print job dies at the first write with a NullPointerException. When a paired printer is off, we want the user told plainly with the toast "Bluetooth Printer is unavailable. Please check your connection and try again." The app must not keep treating that printer as connected. In both cases nothing should print and the order screen should stay open, so the user can fix the printer and retry without a crash.

Right now `ThermalPrinter.write(byte[])` takes `this.socket` and calls `getOutputStream()` on it with no guard. When no paired printer is found, `socket` stays null, so the first write of the receipt throws a NullPointerException. The existing test `withNoPairedPrinterPrintingStopsAtTheFirstWrite` depends on exactly that: it wraps `waitFor` in `assertThrows(NullPointerException.class, ...)`. It then checks that the socket is null and the activity is not finishing. The job ends only because of the exception, not because of any decision in the code.

The printer that is switched off is the same problem. The connect to its socket fails with an IOException. The desired state afterwards is a null `socket` plus a toast telling the user the printer is unavailable. So both the "off" case and the "never paired" case end up with a null socket, and the receipt code then calls `write` repeatedly. I need to confirm that the connect path really does set `socket` back to null and show the toast on failure. The test will hold it to that, and I still need to look at the connect code to be sure.

The simplest fix is an early return in `write` when `this.socket` is null. I'd rather not add null checks in every caller that builds the receipt. I also don't want to catch the NullPointerException higher up, because that would hide real bugs. Keeping the check in `write` means every byte sequence the print flow sends becomes a no-op once we know there is no usable printer. The user has already been told through the toast when a connect failed, so a silent return here is fine. I'll leave a short comment on the guard explaining the two ways the socket can be null.

On the test side, two tests set up a paired printer by hand: get the default adapter, get the remote device "00:11:22:33:44:55", name it "BlueTooth Printer 58mm", and register it as bonded. I'll pull that into a `pairPrinter()` helper that returns the device. The test that needs cached service UUIDs sets them on the returned device. The serial-port test just calls the helper.

The new test, `printerThatIsOffIsReportedAndNotKeptAsConnected`, pairs the printer and creates an RFCOMM socket on it. It arms that socket's shadow with a connect exception, using a realistic message "read failed, socket might closed or timeout", and closes it. It probably relies on Robolectric handing the app the same shadowed socket for that device. That dependency needs a check when the test runs. After the print button is clicked and the background work drains, it asserts two things: the latest toast text matches the unavailable-printer message exactly, and `activity.bluetoothPrinter.socket` is null. The null check is the part that pins down "not kept as connected".

The no-paired-printer test no longer expects an exception. I'll rename it to say that nothing is printed and the screen stays. It should now call `waitFor` normally, then keep the assertions that the socket is null and the activity is not finishing. `assertThrows` becomes unused and its import goes. The new test needs imports for `BluetoothSocket`, `IOException`, `UUID` and `ShadowToast`. The happy-path tests still compare the bytes written to the socket's output sink against `expectedPrint()`. That confirms the guard doesn't get in the way when a socket exists.